The recommended playlist screen starts a network request for its playlist data but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can leak the activity or crash on the adapter or views. The in-flight request should be cancelled when the screen goes away.

Right now `fetchRecommendListData` calls `ApiClient.init().getRecommendPlaylist()`, subscribes on `Schedulers.io()`, observes on the main thread and subscribes with a lambda. It throws away the returned `Subscription`. Nothing holds onto it, so nothing can cancel it. The lambda captures the activity through `mAdapter` and the views. The activity therefore stays reachable until the request finishes, and the result is delivered even after `onDestroy`. The fix is to keep the `Subscription` in a field and release it in the activity's lifecycle.

I'll store the `Subscription` in a field and unsubscribe in `onDestroy`, before calling `super.onDestroy()`. I considered a `CompositeSubscription`, but there is only one request here, so a single field is enough. The guard has to handle two cases. One is a null field, if the fetch never ran. The other is a subscription that has already completed, which `isUnsubscribed()` covers. No other file needs changing. A test should finish the activity while the request is pending and check that the subscriber no longer receives emissions or touches the adapter.